The pickup point list item no longer compiles against the updated shared APIs. The base item now exposes an item type rather than a view type, the color helper has moved, and the point and offer models have renamed their fields. The row needs to build again and keep showing the title and the partial-availability subtitle correctly. It should also stop being visible outside its module.

PointItem overrides viewType from BaseItem and imports a top-level getColor from ui. The title is formatted from point.name and point.details. For Availability.PartiallyAvailable, the subtitle is filled from offersState.availableCount and totalCount. The surrounding code has moved on. Related classes now take ItemTypes from pointtypes, where pointItem maps to the point_item layout. The resolver function getColor probably now sits under ColorResolver. The model fields are now the pickup point's address and the offer state's availableAmount and cartAmount. The base property is now itemType. So this is a rename alignment, and the behaviour should not change.

I am mapping each old name to its replacement and leaving the rest alone: the selection check against selectedId, the radio button state, the color logic, and the empty fallback for other availability cases. I also want to narrow the class to internal, since only the pickup screens in this module build it. I still need to check that every caller lives in the same module. A test should confirm three things. The title format string gets the name and the address. The partial subtitle puts availableAmount before cartAmount, in that order. The item reports ItemTypes.pointItem as its type.